The two network callbacks that activities override are named backwards. The one called "failed" actually receives and parses the successful response, and the "failed with toast" one is the real error path. Give them names that say what they mean, so subclass code stops misleading readers.

In this activity, onRequestFailed(json, url) does the success work. It logs the "submit" event through DataCollector and parses an AskQuestionSuccessBean from the body. onRequestFailedWithToast(url, json) is the true error path: it shows "提交失败，请稍候重试" and re-enables submit. The names invert the meaning, which makes every override hard to read. I rename them to onRequestSucceeded and onRequestError and leave the bodies and parameter order as they are. Note that the parameter order differs between the two callbacks.

This has to be a plain rename in the base activity, probably, and in every subclass at the same time. Keeping the old names as aliases would keep the confusion. With @Override, the compiler flags any subclass I miss. Still, a subclass that defines the old name without @Override would silently stop being called, so I need to search for leftovers. A test should check that a successful submit records the event and parses the result, and that an error shows the toast and re-enables submit.